The data binding implementation classes in this module, and in several other modules, import DataBindingComponent, ViewDataBinding and ArrayTable from a package called unnamed. That package is not the AndroidX data binding library. These classes should resolve against the real androidx.databinding types so the modules compile and behave like standard generated bindings.

Today EmptySavedSearchesPlaceholderBindingImpl imports DataBindingComponent and ViewDataBinding from unnamed, and it declares its sIncludes field as unnamed.ArrayTable. It is unclear why those names are there, but they do not match the real library. The class extends EmptySavedSearchesPlaceholderBinding, which should sit on top of androidx.databinding.ViewDataBinding. The include table type that ViewDataBinding uses is its nested IncludedLayouts class. Since the class inherits from ViewDataBinding, that nested type resolves without an import. I only need to swap the two imports to androidx.databinding, drop the ArrayTable import, and retype sIncludes as IncludedLayouts. The value stays null because this layout has no includes.

I could alias or keep a shim unnamed package, but that would just hide the mismatch. The same fix has to be made in every other *BindingImpl that uses unnamed, including ItemTruckBindingImpl, ItemFaqBindingImpl and VepSellStepsBindingImpl. The field is assigned in different places, either at the declaration or in a static block, so each class needs its own check. The real test is that every affected module compiles with no unnamed references left and that the bindings still inflate.